View code is moving off the old theme helper functions and onto ThemedView2 and its colour extension properties. Several views and the new floating-view theme interfaces still call members that ThemedView2 does not offer, under the names the old helpers used. Those include a preview flag called isPreview, a plain left-to-right gradient, ripples in the primary-light colour over a given background, a setter for a ripple background, a colour-state-list helper and colour-attribute resolution. ThemedView2 should offer these so that views keep their behaviour without rewriting every call site.

Today ThemedView2 exposes isPreviewMode, defaulting to false, as the only preview flag. Its gradient helper needs an explicit orientation. Its ripple helpers take the press colour or mask explicitly. Applying a ripple goes through attachRipple. Call sites being migrated use a different vocabulary: isPreview, a left-to-right gradient with only two colours and radii, and ripples that default to colorPrimaryLight. I want ThemedView2 to speak that vocabulary as thin wrappers over what already exists, rather than adding a second implementation of anything.

For the flag, I make isPreview the base property with a false default and have isPreviewMode read from it. Existing readers of isPreviewMode keep working, and FloatingTheme's editMode still derives from it. One edge case needs care: an implementer that still overrides isPreviewMode directly changes that value but not isPreview. I probably need to look for such overrides and move them to isPreview.

Three of the other members delegate. The two-colour createGradientDrawable calls the four-argument version with LEFT_RIGHT. setRippleBackground forwards to attachRipple. resolveColorAttr forwards to resolveColor. The new createRippleDrawable overload takes two arguments, a colour and a background, while the existing one takes three, so the calls are not ambiguous. In the new overload the background drawable serves as the mask over a ColorDrawable of the colour. Likewise, FloatingThemeHost's two-argument createRippleWithBackground sits beside the new one-argument version without a clash.

A test should pin down four things:
- isPreview defaults to false, and overriding it makes isPreviewMode report true.
- Both new ripple helpers use colorPrimaryLight as their ripple colour.
- The two-colour gradient is LEFT_RIGHT and keeps the given corner radii.
- setRippleBackground ends with the view's background set to the given ripple.